Some of the app's screen code uses confusing names. In the account page, a variable called `ctx` holds the content container rather than a context, and similar misleading or shadowing names appear in other screens. The account menu also hard-codes the label "Mes missions pretes" for the entry that switches to the ready tab, so it can drift from the title used elsewhere for that section. The names should be clear, and the label should match that title, with no visible change otherwise.

In `buildPage`, `AccountFragment` sets `val ctx = b.content` and then adjusts its padding. It narrows the left and right sides by `dpi(4)` each and leaves the top and bottom alone. Everywhere else in these fragments `ctx` means a `Context`, so this name misleads readers. The fragment already uses `content` (for example `content.removeAllViews()` in the sibling detail page), which is probably a `PageFragment` property for the same container. I'll use it directly instead of renaming the local. I still need to confirm that `content` resolves to `b.content` there. The padding result should not change.

The menu item that calls `Tabs.select(Tab.READY)` uses a literal French label. I'll read it from the shared `AppConfig.HISTORY_TITLE` so the account entry and the ready section can't disagree. I need to check that this value holds the text the entry should show.

The same cleanup runs through other files: `ticketId`/`isMission` in push routing, removing binding casts, and no more locals that shadow `b`. A test should pin down that the side padding is still 4dp narrower and that the menu label equals the shared title.